The license load table panel misbehaves in two ways. When a status update changes a row's load type, the load file the server sent for that row is lost, so the row no longer shows or uses it. The confirm dialog on the load path is also built and shown from a background worker thread, and the result handling after the command (cursor reset, result dialog, button states) runs there too. This can leave Swing in a bad state. The server's file should survive a load type change, and all of this UI work should happen on the event thread.

In the status-update branch, the row's file is set from the server's asnFileName before the load type is written to column 7 with tableModel.setValueAt. That write goes through the model override. When the new pair differs from the cell's previous one, the override clears loadData.loadFile and rewrites column 8, so the file set just before it is wiped. Moving the file assignment earlier does not help, because the override runs after it. The simplest fix is to apply the server's file again right after the column 7 write, calling loadData.loadFile.update with a new TKFile built from asnFileName. When the pair does not change, this write is redundant but harmless.

The worker Runnable constructs TKConfirmOperationDlg, calls showDialog, and then appends to data.resultInfo, all off the event thread. The old comment about posting hideDetailColumn admits the dialog is built on the worker. I will wrap the dialog work in SwingUtilities.invokeAndWait. I choose it over invokeLater because the worker needs willContinue before deciding whether to send the command. The answer comes back through a one-element int array, since a local captured by the anonymous class cannot be assigned. I will leave hideDetailColumn posted with invokeLater. Inside a modal showDialog it should run from the dialog's own event loop once the dialog is up, and I will update the comment to say so. If invokeAndWait throws, I trace the failure and return without sending anything. I still need to check whether the busy cursor was set before this point, because that early return would leave it set.

After sendCommand returns, the worker calls setComponentCursorBusy, shows the success or failure handling, and calls processButtonStatus, all directly. I will post that whole block with invokeLater. The 120 timeout call itself stays on the worker so the event thread is not blocked. Nothing after the block needs to wait for it.

Every local the two new anonymous Runnables read, including ret, data, info, date and confDlg, must be final or effectively final. I need to confirm none of them is reassigned later in the method. Tests should check three things. After a status update that changes the load type, loadData.loadFile and column 8 hold the server's file. The confirm dialog is created and shown with SwingUtilities.isEventDispatchThread returning true. A negative answer from the dialog still skips sendCommand.